Our handlers show toasts through one helper class and parse server JSON through another, and these calls are spread across every handler: registration, orders, certificate upload, picture apply, gift list. The project is folding these scattered helpers into a smaller set of consolidated utility classes, with toasts under the app-level utility and JSON parsing under a JSON utility. The registration handler still points at the old helpers. It needs to use the consolidated ones so it keeps compiling once the old classes go. Its behaviour must not change: the same messages, the same screens finishing, the same payment flow.

The registration handler reacts to messages 10000 and 10001. When retCode equals 0 it toasts retMsg. On 10000 with retCode 1 it toasts a "please wait" message and disables the add button. With retCode 4 it parses the data field into a map and checks whether amount is the string "0". If so it toasts and finishes the activity; otherwise it opens PayActivity. Message 10001 with retCode 1 follows the same amount check after registration. All of this goes through ToastUtil.showToast and JsonParser.jsonToMap.

Those two helpers are being retired in favour of AppUtil.showToast and JsonUtil.jsonToMap, and the sibling handlers are switching in the same sweep. This handler has to follow or it probably won't build once the old classes go. The job is a straight rename of the call sites. Changing the fragile parts here would widen the scope. Those parts are the boxed-Integer equals on retCode and the text comparison of amount, where "0.0" goes to payment.

The new methods have to take the same arguments and return the same things. showToast takes a Context and a String, and jsonToMap returns a Map<String, Object>. I'll confirm the signatures in AppUtil and JsonUtil before relying on that. I also need to add or swap the imports. The rest of the file past these hunks, such as the 10002 case and the PayActivity bundle setup, still needs a look for leftover references to the old classes.

A test should confirm that the behaviour is the same. retCode 0 should toast retMsg. retCode 1 on 10000 should make the add button unclickable. An amount of "0" should finish the activity. Any other amount should start PayActivity.